Recycler items across modules extend several ad hoc BindingItem and DiffItem bases, and each reaches the router in its own way. This CommunityEmptyItem needs to move to Groupie's BindableItem and reach RouteNavigator through the one accessor every other item uses, so items behave and compile consistently.

CommunityEmptyItem currently extends a local binding.BindingItem, overrides layoutId() to return R.layout.community_recycle_empty, and after the permission request reaches RouteNavigator.instance() to open "/community/PublishCommunity" only when allGranted is true. Other items in the project are being moved onto com.xwray.groupie.databinding.BindableItem, imported under the alias BindingItem. Their layout override becomes getLayout(), and their mixed router access (instance, router(), getRouterService(), ServiceFactory.routerService) becomes RouteNavigator.getInstance(). This file has to follow, or it won't compile once the old base class goes away.

Keeping the alias BindingItem means the class declaration and the bind body can stay as they are. I only swap the import, rename layoutId to getLayout, and call getInstance(). The permission gate and the navigation target stay the same. A test should confirm the empty item inflates community_recycle_empty and navigates only when every permission is granted.